The address state picker cannot be shown as a bottom sheet from the address edit flow. Nothing connects the state picker view model, the nav controller and the already-chosen state to the picker view, so the navigation destination has nothing to call. The picker rows also build their labels through an unclear helper from an unrelated camera internal package. Each row should read as the state code followed by its display name. Picking a state should report it and then close the sheet. Closing the sheet should tell the view model.

The existing composable only draws the list. It takes a selected state, a state list, select, click and close callbacks and a view state, and passes them to PickerContentView. Its labelFor calls a_2.D(state.code, state.displayName), which is imported from androidx.camera.camera2.internal. That import has no business in an address component. I'll drop it and write the label directly as the code, a space, then the display name. I'll leave the rest of the list's wiring alone.

I'm adding an overload with the same name that takes the StatePickerViewModel, a NavController, the pre-selected state and an onStateSelected callback. It collects filteredItems as state and wraps everything in PickerBottomSheetScreen. That sheet gets onBottomSheetDismissed as its dismiss handler, the view model's containerColor, and a test tag. Inside the sheet's content lambda I build one select function that first reports the state and then calls dismissSheet. Reporting first means the caller gets the value before the sheet goes away. I pass that same function as both onStateSelected and onStateClick so the two routes can't behave differently. I remember it against onStateSelected and dismissSheet so recomposition doesn't hand a new lambda to the list each time. The close button maps straight to dismissSheet. The existing overload's parameter is called selectedCountry even though it holds a State, so the pre-selected state goes into it.

The navigation code probably still needs its state picker destination pointed at this entry point. The address screen and the field renderer are changing signatures alongside this, so the call sites need a look. Tests should check three things: the label is exactly code, space, name; a tap reports the state once and then dismisses; and dismissing reaches onBottomSheetDismissed.